Tests that extend the shared backend test base leak state into each other through the app's mutable statics in `Constans`. Whatever one test sets, such as who is logged in, is still there for the next one. Results then depend on test order. Every test should start from the app's initial `Constans` values.

Right now the `@Before` method `pointAppAtServer` only calls `pointAt(server.address())`. Nothing resets `Constans`, so any static field a test or the app writes stays set for the rest of the run. I plan to snapshot the values once, when the base class initializes, and write them back before each test. I'll restore first and call `pointAt` after it, so the server address is always set after the reset.

I'll gather the fields by reflection over the non-final statics of `Constans`, not a hand-kept list, so new fields are covered without anyone remembering them. Final statics are skipped because they cannot be reassigned. The restore is shallow: a static that holds a mutable object gets the same reference back, not a copy, so in-place changes would still leak. `IllegalAccessException` becomes an `IllegalStateException` in the static block and is declared on the `@Before` method.

Some tests' expected technician and skill names also need updating, probably to match the fixtures once state no longer carries over; that still needs a look. A test should pin down that a value one test sets in `Constans` is back to its starting value in the next test.